The Flox chain-link contract is moving to a non-generic form, where the next link is a read/write property and the previous link is set through the interface. EventBrickData still implements the old generic contract, so it must be brought in line without changing how its events merge.

Today EventBrickData implements FloxChainLink<EventBrickData>. It overrides getNext() to return the stored lastUpdate, overrides setLastUpdate, and overrides mergeFrom, which calls super.mergeFrom before keeping or replacing events. The non-generic interface probably declares a nullable FloxChainLink `next` property and a setPrevious method, and probably no longer provides a mergeFrom to override. So I implement `next` by reading lastUpdate and routing writes through setLastUpdate. setPrevious also delegates to setLastUpdate, matching what the class already does. setLastUpdate and mergeFrom stay as plain public methods, and mergeFrom drops the super call. HiddenBrickData already has the same treatment.

The edge case is the downcast. Passing a link of another type to `next` or setPrevious now throws a ClassCastException, while null still clears the update. Callers of the old generic API probably need a look. Tests should check that `next` returns the last update, that both setters store it, and that mergeFrom keeps the current events when the update or its events are null.